The generated Epoxy model for the tag layout item, along with its sibling models, overrides and calls methods with opaque one- or two-letter names such as E, A, B, S, D, f, t, L, N, Z, V, W, a0, I, H, y, z and b0. It also calls view methods i(), m() and k(), and helpers d() and e(). Nobody can tell which Epoxy lifecycle hook each one is. The models should use the real, descriptive Epoxy API names so the code can be read, reviewed and checked against the library, with binding behaviour left exactly as it is.

Right now the model extends EpoxyModel of TagLayoutItemView, but every override has a name that says nothing. Going by the bodies, E throws because views are built in code, so it is the default-layout hook. A is the full bind and B is the diff bind against a previous model. D builds the view with MATCH_PARENT by WRAP_CONTENT layout params. The pair f and t run around binding, both calling b0 with a "model was changed" message. The unbind is a0, I returns a view type of 0, H returns totalSpanCount, and y calls super and then z. On the setter side, S is called on every mutation, and title.d and title.e store and resolve the StringAttributeData.

I want to rename all of these to the names Epoxy documents. That gives getDefaultLayout, bind (both overloads), buildView, handlePostBind, handlePreBind and unbind. It also gives getViewType, getSpanSize, addTo with addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, onVisibilityChanged and onVisibilityStateChanged. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and the string helper becomes setValue and toString(Context). I am renaming rather than adding wrappers that forward to the short names. Wrappers would keep two names for one hook, and the @Override annotations only prove something when they sit on the real base-class names.

The reset calls on the view are the delicate part. When the flag for an attribute is unset, i(), m() and k() clear onDeleteListener, title and tagClickListener. They become no-argument setOnDeleteListener(), setTitle() and setTagClickListener(). That only compiles if TagLayoutItemView actually has those zero-argument overloads, so I still need to check that view. Overloads also raise a resolution question. In unbind, setOnDeleteListener(null) must still pick the one-argument version, and it does only as long as there is a single one-argument overload. The call to super.id(ids) with a Number array has to land on the varargs id and not on id(long). The inner bind(object) inside the diff bind has to pick the one-argument overload, which it does by arity.

The logic itself stays the same. The full bind still uses bits 1, 0 and 2 of assignedFlags to choose between applying a value and resetting it. The diff bind still falls back to a full bind when the previous model is a different class. It still compares title with equals but compares the listeners only by null-ness, and it resets an attribute only when the previous model had set it and this one has not. setOnDeleteListener and setTagClickListener still set their bit even for null. Unbind still clears both listeners afterward. addTo still calls super before the validation step.

Some comments in this file still mention A, i(), m(), k() and similar old letters. The sibling models need the same renaming, and so does everything else that calls these methods. Those include SingleTextWithSingleButtonHorizontalViewModel_, FeaturedWithPicNoneViewModel_ and MaterialWithPic1ViewModel_, plus more I still need to go through. The whole set has to move together, or overrides will no longer match the base class.

A test should bind a model with no flags set and check that all three reset calls reach the view. It should bind again with only the title changed and check that only setTitle(CharSequence) runs. It should also check that swapping one non-null delete listener for another does not re-apply it. Beyond that, it should confirm that getSpanSize returns totalSpanCount, that getViewType returns 0 and that getDefaultLayout throws UnsupportedOperationException.